Checking whether one of our own services is running only reflects a set that the service updates itself from onCreate and onDestroy. It does not reflect what the system actually reports as running. We want the check to answer from the system's list of running services for this app, so that callers such as the GPS service's message handler act on the real state.

Today H.isServiceRunning ignores the Context and looks up the simple name in a static synchronized set, RUNNING_SERVICES. GpsAcceptService adds its simple name in onCreate and removes it in onDestroy. That is bookkeeping inside the process, not the system's view. It also depends on every service doing both calls. I'll instead ask ActivityManager.getRunningServices(Integer.MAX_VALUE) and return true when an entry's component belongs to context.getPackageName() and its class name ends with "." plus the simple name. Requiring the dot avoids matching a class whose name merely ends with the same text. Filtering on the package keeps services from other apps out. The static set then has no use, so I'll delete it along with the Collections, HashSet and Set imports and add the ActivityManager import.

GpsAcceptService has to stop touching RUNNING_SERVICES. Its handler comment should say that messages are dropped while the service is not listed as running. Under Robolectric nothing populates the running-services list unless a test does it. So the test host must register GpsAcceptService through shadowOf(am).setServices when it builds the service. A test should check that the handler processes messages while the service is listed and drops them when it is not. It should also check that a class with the same suffix but no dot boundary does not match.